The adapter behind the music directory screen still imports from a `directory` package for its click listener, item type and song entries, and from `utils` for string and view helpers. The rest of the app is moving to `folder` for the folder tree and to `util` for helpers. Left as it is, this adapter points at names that are going away and will stop building. It should use the new packages and names. Folders and songs must still list, bind and respond to taps as they do now.

Today `DirectoryAdapter` keeps a raw list of entries. It decides the view type by casting each entry to `DirectoryItem` and asking `isFolder()`: 0 means a folder, 1 means a song. `onBindViewHolder` casts the same way and hands folders to `DirectorySetViewHolder` as `FolderInfo`. Taps go through a `DirectoryClickListener` set with `setListener`. `FolderInfo` already lives in `folder`, but its siblings still come from `directory`. Meanwhile the helpers elsewhere are being imported from `util` instead of `utils`.

The fix is a straight rename. I point the imports at `folder.FolderItem`, `folder.MusicItem` and `folder.OnFolderItemClickListener`. I swap the two casts to `FolderItem` and retype the listener field and `setListener`. `StringUtils` and `ViewUtils` now come from `util`. I'm not changing the view type numbers or the cast logic. The comment ties 0 and 1 to `onCreateViewHolder` and the payload bind, so those must stay in step. One trap: there is a second `FolderItem`/`MusicItem` pair in `com.prisario.music.app.item`, used by the search list. It has a different shape, with `isMusicItem()` instead of `isFolder()`. This adapter must import the `folder` ones and not that pair.

Other code still needs a look. Callers of `setListener` will have to pass something implementing `onItemClick(FolderItem, View)`. The song holder probably needs its `MusicItem` import moved too, and whatever builds the item list must produce the `folder` types. A test should check that a mixed list of `FolderInfo` and `MusicItem` gives view types 0 and 1 in order, and that both kinds bind without a `ClassCastException`.